The admin screen for editing a home video no longer builds. It reaches its layout views through the old Kotlin synthetic view accessors tied to admin_layout_video_home, and those are being dropped from the project. It also calls the shared utility object under its old name, Utils, which the rest of the app now calls AppUtils. The screen needs to compile again and behave exactly as before. That covers prefilling an existing video, picking and compressing a thumbnail, editing the HTML title, saving and deleting, and sending non-admins away.

Right now AdminVideoHomeActivity leans on the synthetic import for admin_layout_video_home. Bare names like inputOffer, et_div_title, inputIndex, inputVideoId, switchLive, iv_div_image, btn_div_upload and btn_div_delete resolve to views without any lookup. They show up in the prefill block that copies a VideoModel into the form, in both calls to validateInputs on the upload paths, in onActivityResult for the editor and image-picker results, and in the click listeners set up in onCreate. The same file calls Utils.compressImage before putBytes and checks Utils.isAdmin to finish the activity for non-admins.

Once the synthetic plugin is gone, every one of those bare names is unresolved. The Utils references break too, because the other screens moving alongside this one (ViewSelectionsBannerActivity, AddNotesSetActivity) already import com.braviria.techiapplib.util.AppUtils in its place. So this file has two problems: the view access and the renamed helper object. I'll switch the import and the two call sites to AppUtils, which keeps compressImage(imageUri, applicationContext, 1200, 100) and the isAdmin check otherwise untouched. I still need to confirm that AppUtils exposes compressImage with that exact signature.

For the views, I'm going with explicit findViewById<T>(R.id.…) at each use site. View binding or lateinit fields would also work, but the neighbouring screens being converted use inline findViewById. Staying consistent keeps the migration mechanical and easy to review, and it avoids touching the Gradle setup just for this screen. The repeated lookups are cheap on a form this small. The type arguments must match the widgets the layout actually declares: TextInputEditText for the four text inputs, Switch for switchLive, ImageView for iv_div_image, and plain View for the two buttons since only setOnClickListener is needed. A wrong type would compile fine and then crash with a ClassCastException, so I'll check each one against admin_layout_video_home. That means adding imports for ImageView, Switch and TextInputEditText.

Edge cases. The prefill block has to run after setContentView, or findViewById returns null. The synthetics had the same requirement, so call order shouldn't change, but it's worth a look. The non-admin path calls finish() and then keeps running onCreate. Because the layout is already inflated by then, the listener wiring still resolves its views. The HTML title handling stays the same: htmlText holds the raw HTML, and et_div_title shows the rendered version from Html.fromHtml. Both save paths keep passing htmlText, not the field's text. The existing-thumbnail path still reuses video?.thumb_url without uploading, and a null or data-less picker result still leaves the image as it was.

Other files are being converted the same way, and I need to make sure nothing else in the module still imports kotlinx.android.synthetic or refers to Utils. Otherwise the build keeps failing even after this file is fixed. Removing the kotlin-android-extensions plugin is probably part of the same effort and is worth checking at the end.

For testing, I'd pin down these behaviours. Opening the screen with a Home_Banner extra fills sticker, rendered title, order index, video id, the live switch and the thumbnail. Returning HTML_TXT from the editor updates the displayed title and the value that gets saved. Picking an image shows it in iv_div_image and then uploads compressed bytes. Saving with no new image reuses the stored thumbnail URL. A non-admin launch finishes the activity. Delete still triggers deleteVideo. A simple instrumentation test that launches with a sample VideoModel and checks each field would catch any view-id or type mismatches.